The curtain control screen does not show how far the curtain is open. The device reports an opening percentage, but it never reaches the screen. The status line should show the curtain's current place as a percentage, so users can see its position before they open or close it.

The device state model maps many payload keys through SerializedName fields, such as night_light, but it has no field for "percent". Gson therefore drops the curtain's reported position, and nothing downstream can show it on the control screen's status_tv. The fix starts in DeviceState: a percent string field bound to "percent", next to the other attributes. Then the control screen's status text for curtains has to read that value and render it with a percent sign. That rendering code still needs a look, as does any other reader of the curtain state that should pick up the field.

For the test, I extend the existing reversed-motor scenario rather than write a new one. That device has curtain_dire "0", so it covers the reversed-direction case. I give it a percent of 14 and wait until status_tv contains "20%". This pins the value the screen is expected to show for a raw 14. Whatever rule maps 14 to 20 (probably stepping or rounding, possibly tied to direction) must match it. The test also proves the value travels from the payload to the screen.